The voice input code talks to the speech recognition library and the permission helper through names that say nothing, such as t, u.b_2, o.a, j_2 and a bare options.a(...) called four times. Nobody can tell from reading it which recognition mode, detection mode, language or result delivery is configured, or what a listener callback means. I want this code to use the libraries' descriptive names so its intent is readable. Behaviour must not change.

Right now VoiceFactory builds the client with t.a_2.a(context, serverUri, appKey) and fills a u.b_2 options object through four overloaded a(...) calls. Each call is told apart only by its argument type: o.a, a fully qualified g.i.c.g_2.None, a j_2 wrapping "eng-USA", and r.a. The audio config is a k_2 built from k_2.a_2.SignedLinear16, 16000 and 1. The doc comment even says the language goes in "as j_2", which tells a reader nothing. The same problem runs through VoiceInput, RecognizerListener, RecordPermissionCallback and the scan result handler. There, overridden methods called a and b can only be told apart by their parameter lists.

I will switch to the libraries' readable names rather than add local wrapper classes or comments. Wrappers would add a layer that still points at the same opaque types. Comments would drift. The readable API also gives explicit setters: setRecognitionType, setDetectionType, setLanguage and setResultDeliveryType. With those, the intent no longer hangs on overload resolution. The main risk is mapping a terse name to the wrong readable one. o.a has to be the dictation recognition type, r.a the final-result delivery, and u.a_2's a and b the complete and start callbacks. I will check each against the library before renaming. The doc comment needs its j_2 mention updated too.

Every file that uses these types has to move together, or the build breaks. That covers the client and options fields in VoiceInput, the recognize and pause calls, the permission builder chain, and the listener and permission callback overrides. A test should check that createOptions still gives dictation, detection None, language "eng-USA" and final results. It should also check that the recognizer listener's start, transcript, error and complete callbacks still fire the same VoiceInput updates.